The varp lookups that resolve object definition variants and config checks pass a component key through a field named `primary`. That name says nothing about what the key represents. The key should carry a name that marks it as the standard default key, consistently at every call site, so readers know what it means.

Today every call to `lookupRange` in `ObjectDefinition2` passes `ComponentKey.primary` as its first argument. The other files do the same. Each call in `ObjectDefinition2` then passes the varp id, multiplied by its constant, and the fixed `1212908985` argument. The key is the same at every site, so it really acts as the default key for these lookups, and the name `primary` hides that. In this file it appears three times, across the `addTask`, `index` and `controller` receivers. I am renaming the reference to `ComponentKey.DEFAULT`. That is a constant-style name that says what role the key plays.

Renaming the one field keeps the behaviour exactly as it is. Only the identifier changes, and the id arithmetic and the null checks on `varp` stay untouched. `ComponentKey` has to declare `DEFAULT` where `primary` used to be. Every reference then needs updating together, including `ObjectDefinition5`, `WorldObjectDef`, `ConfigDefinition` and the `DateFormats` log line, or the build breaks. It is probably worth searching for any remaining `primary` uses. No new test is needed beyond compiling and checking that variant resolution gives the same results.